The application class exposes its ShownCounter as a field and getter called "engine", which hides what it actually is: a store of shown/flag state used to decide when ads appear. Callers and readers should see a name that says what the object does.

Today ScreenshotApp holds a public ShownCounter field named engine, with getEngine() that lazily calls initEngine(). That method fetches ShownCounter.getInstance() and calls init(ScreenshotApp.this) only while the field is null. Callers such as VideoPreviewActivity use it purely for getFlag, setFlag and clearFlag on keys like "srl_playback_end". Nothing about it is an engine, so the name misleads anyone tracing ad-gating logic. I'll rename the field, the getter, the init method and the doc comment to match the type, ShownCounter. I'm leaving the lazy-init behaviour exactly as it is.

I considered keeping getEngine() as a deprecated alias. But the field and methods are internal to the app, so a clean rename is simpler and I'll update every call site. VideoPreviewActivity needs updating, and probably other activities or ad helpers that call getEngine() or initEngine(), or that read the public field directly. A project-wide search should catch them, and the compiler will flag any I miss. There is no behaviour change to test beyond the build compiling. It is still worth checking that the first getShownCounter() call initializes the counter once and later calls return the same instance.